The host that drives the panel app from typed commands cannot get past runtime permission prompts. When a screen asks for a permission, nothing plays the part of the system dialog, so the flow stops there. Screens that check whether Wi-Fi is on also see it as off. I want to be able to grant or refuse the pending permission request from the command line, with the app getting the result as it would on a device. I also want Wi-Fi to report as enabled, so device-setup flows can be exercised end to end.

Today the host sets up a fake DHCP info on the shadow WifiManager (ipAddress 0x0100007F, netmask 0x000000FF) but never turns Wi-Fi on, so any code that asks the manager whether Wi-Fi is enabled probably sees false. Enabling it right after the DHCP info is set, and before TpvWrapper.init, makes that state hold from the start. The command switch handles show, click, type, back, wait, shot, device, scan and quit, and has nothing that answers a permission request. Under Robolectric, requestPermissions on an activity is only recorded on the shadow. No dialog is shown and no callback comes back, so the screen waits forever.

I'll add "allow" and "deny" as two labels on one case. Both read shadowOf(top()).getLastRequestedPermission(), build a results array the length of requestedPermissions filled with PERMISSION_GRANTED or PERMISSION_DENIED, and call onRequestPermissionsResult on the top activity with the stored request code. For allow, the permissions also have to be granted on the application shadow, because later checkSelfPermission calls would otherwise still fail. For deny, nothing is granted. If there is no request, I throw an IllegalStateException instead of inventing one. The helper is "last" requested, so a second allow may answer the same request again. I accept that for a manual driver.

The help text in the default branch needs allow and deny listed. A test should check three things: allow makes the callback fire with granted results and leaves the permission granted, deny passes denied results and grants nothing, and either command with no request throws.